GradientPage still reads the input scale through Device.getDevice() and clamps with CalcUtil.clampSymmetric. The codebase now exposes the device through GameView.getDevice() and the helpers through AppUtils. This page has to follow those names so it keeps compiling and keeps its shade-height behaviour.

GradientPage works out shadeHeight in two places. In reset() it is the floor of the device's input.scale times 1.0. In update() it clamps stops.scrollOffsetY symmetrically to the floor of input.scale times 1.5. Both places get the device through Device.getDevice(), and the clamp comes from CalcUtil. Elsewhere, device access now goes through GameView.getDevice() and the shared helpers live in AppUtils, as ScrollOffset, HomeMenuPage and TextLabel already show. Those files also rename some fields. In input, width becomes pixelWidth. input.scale is not renamed there, so I keep it as it is.

I only swap the accessor and the utility class. The arithmetic stays the same: the 1.0F and 1.5F factors, the (int)(long)Math.floor casts, and the ScrollPage(10) setup. I don't add a local alias or a wrapper, because the other pages call GameView.getDevice() inline. A test should check that shadeHeight after reset() and after update() matches the old values for a few scale and scroll offsets, including offsets beyond the bound on either side.